Parsing the orders response crashes when the last order in the XML has no Object tag after it. The item-scanning loop runs past the end of the document and throws a NullPointerException. Parsing should stop cleanly at the end of the document, keep the items already collected, and not fail the whole request.

Inside the order loop, I scan forward with parser.getName().equals("Object") as the stop condition, and I test the Item tag the same way. getName() returns null for events that have no name, such as END_DOCUMENT and text events. So when the last order's items run to the end of the stream without a closing Object tag, or when the parser lands on a nameless event, the call on null throws. I'm turning both comparisons around to "Object".equals(...) and "Item".equals(...) so a null name simply fails the test. I'm also adding an explicit END_DOCUMENT check to the loop condition. Otherwise a null name never equals "Object", and the loop would keep advancing past the end of the document.

The body of the loop probably calls next(), which I still need to confirm, and the outer loop that follows may also assume more input exists, which needs a look. A test should feed a response whose final order ends without a following Object tag. It should check that no exception is thrown and that that order's OrderItems are still parsed.